The data-binding implementation classes, including the headset highlights row, take their binding component as a type from an unclear `unnamed` package. Some also call a text adapter from that package. The bindings should use the standard androidx data-binding component and adapter types instead, so they build and wire up against the library the rest of the project expects.

In this highlights row, both constructors take `unnamed.BindingComponent`. The public one passes it to `mapBindings` with 3 slots, and the private one passes it to the superclass. Those calls come from the androidx data-binding base, so the component type ought to be `androidx.databinding.DataBindingComponent`. Otherwise the signatures probably don't match what `mapBindings` and the generated superclass constructor expect. The least disruptive fix is to swap the import and the two parameter types. The slot counts, casts and binding logic stay untouched. Keeping an adapter wrapper that forwards to androidx would add a layer the code doesn't need.

The same swap has to happen in every sibling binding: reset button, description, Spotify button, QSG learn view, push notification dialog and hearthrough mode. Where `TextViewAdapter.setText` is used, it becomes `TextViewBindingAdapter.setText`. The other binding classes and the factory that calls these constructors still need a look. A test should inflate each layout through the androidx component and check that the views are bound and text is set.